The agreement text under the phone login checkbox, "我已阅读并同意在这儿《服务协议》和《隐私策略》", is built with a SpanUtils class from an unusual `r8` subpackage whose builder calls have unclear one-letter names. The same pattern appears elsewhere in the app. The rich text should be built with the library's regular SpanUtils and readable calls, so the code is easy to maintain. What users see and click must not change.

Right now `PhoneLoginFragment` imports SpanUtils from `com.blankj.utilcode.util.r8` and chains `.a(...)` calls with a final `.d()`. The names are unclear, but from context `a` appends a text segment and `d` finishes the build onto `cbAgree`. The two `setClickSpan` calls already have readable names. Each one attaches a black, underlined click span to the bracketed title just before it, opening `WebActivity` with the service agreement or privacy policy title. `highlightColor` is set to transparent beforehand. Other screens use the same class with more letters: `j` and `k` where a foreground color is set, `f` for bold, and `p` as an alternate entry point next to `with`. So moving to `com.blankj.utilcode.util.SpanUtils` means converting every call site in the same pass. Once the import changes, none of the letter calls will resolve. Here that means `append` and `create`.

I'm only swapping the builder API, not changing text or styling. Because `setClickSpan` applies to the segment appended just before it, the order of appends has to stay exactly as it is. I should confirm that the regular `create` still makes click spans respond on a CompoundButton, probably by setting a link movement method. I'm leaving the other letter-named imports, `g` and `n`, alone for now. A test should check three things: the checkbox text equals the plain concatenation, the click spans cover only the two bracketed titles, and tapping each opens `WebActivity` with the right URL and title.